The scan controller's public stopScanning does not stop anything. It cancels pending scan tasks and starts a new scan immediately. Scanner subclasses also override that same name to really stop scanning, so the two meanings collide. Give the restart its own clear name, apart from the real stop. Also move the controller and its scanners onto the shared ScanConfig state store in place of ScanConfiguration2.

Today BleScanController.stopScanning calls cancelScanTasks() and then startScanDelayed(0L), so it is really a restart. LeScanner, BleScanner2 and PulsedLeScanner override that same method to do real stopping: stopBleScan(), unregistering the screen receiver, and cancelling the pulse timer. So any call through a subclass reference runs the stop logic and never the base restart. That is confusing and probably a source of scans that never come back. I will rename the base method to restartScan and leave the stop behaviour in the subclass overrides under a separate hook name. The base class probably needs to declare or call that hook, and I still need to check that. Keeping one name and adding a super call would keep the ambiguity, so I am not doing that.

At the same time, the state store type changes from ScanConfiguration2 to app.crypto.ScanConfig. That means updating the field, the constructor, ScannerFactory, every scanner constructor, PeripheralScanner and BleReaderFactory. Every caller of the old stopScanning needs a look, to decide whether it meant restart or stop. A test should check that restartScan cancels queued tasks and schedules a start with zero delay, whatever the subclass.